On the profile screen, the sign-out button clears the stored email and UID and closes the screen, but the Firebase session stays active, so the user is still signed in afterwards. Separately, after a successful email update, the stored email keeps the old address, so reopening the profile shows stale data. Both should reflect what actually happened.

Right now the signout_btn listener checks FirebaseAuth.getInstance().currentUser, and if it is non-null it writes empty strings for "EMAIL" and "UID" through MyApp and calls finish(). It never calls signOut(), so currentUser survives and the local prefs disagree with the real auth state. I will call firebaseAuth.signOut() inside that same non-null branch before clearing the prefs. The rest of the behaviour stays as it is: FULL_NAME is kept, and nothing happens when no user is signed in. I also need to update the comment above the listener so it says the button signs out.

In the email update callback, the success branch logs and shows a toast but never writes the new address to prefs. The input field is probably filled from the stored "EMAIL", so I will call putString("EMAIL", email) there. The error branch stays untouched. The tests should check two things. After an update, a freshly launched ProfileActivity should show the new address in input_email. After sign-out, FirebaseAuth's currentUser should be null and UID should be empty.